Interval and one-shot timer streams are built from several different `ObservableCompat` helpers that live in different packages, some with an `Intervals` nested object and some without. Callers across live features should use a single shared timer utility, so timer behaviour is consistent and there is one place to maintain.

Right now `LoopAnimator.scheduleTick` builds its repeating tick with `ObservableCompat.interval(seconds, period, TimeUnit.SECONDS)`. It filters on `tickCount` against `maxCount`, observes on the main thread and calls `tryPlayAnimation`. Other callers reach the same idea through different entry points: `ObservableCompat.Intervals.interval`, `ObservableCompat.Intervals.timer`, and copies in `app.common.util.viewmodel` and in `lib.live.sdk.base...`. That spread is the problem. I'm moving everyone to `app.ui.util.IntervalTimer`, which offers `interval` overloads taking (period, unit) and (initialDelay, period, unit), and `delay` for the one-shot case. I'm choosing that over picking one of the existing `ObservableCompat` variants, because those variants sit in several packages and none of them is clearly the canonical one.

Here the swap is only an import plus the call site. The `disposables` tracking and the filter on `maxCount <= 0 || tickCount <= maxCount` stay as they are. The `IntervalTimer` signatures and emission semantics still need a check against the old helpers: the emitted counter starting at 0, the initial-delay handling, and which scheduler it runs on. Callers like `RedPacketViewModel`'s `take(1 + s).map { s - it }` depend on that counter. A test should check that the first emission arrives after `seconds`, later ones come every `period`, and the tick values match the old behaviour.